The launcher activity is hard to follow. Its two button handlers have the meaningless names a and b. It also reads resources from two different R classes: the support design library's and the app's own. I want it to use the app's own resources consistently and to have self-describing handler names. Behaviour should not change.

Right now MainActivity imports android.support.design.R and uses it for the layout and for choose_wallpaper. For show_lock_screen it spells out com.ralrivio.lockscreen.app.R in full. That split looks accidental. It reads as if the ids belong to a library. I'll import the app's R once and drop the qualified name. The app's generated R probably also carries the merged library resources, including abc_action_bar_title_item and both ids, but I still need to check that the layout and ids resolve. I'm not trying to fix the odd layout name here, and setContentView stays ahead of both findViewById calls.

The handlers a and b only make sense after reading their bodies. I'll rename a to ShowLockScreenClickListener and b to ChooseWallpaperClickListener, along with their constructors and files. I'm renaming rather than making them inline anonymous classes, so the existing class-level Javadoc survives.

MainActivityTest and the Robolectric screenshot runner import the design R too. Both need the app R, and their test name and doc should speak of the two buttons rather than entries a and b. The test should still pin down that clicking show_lock_screen starts GenneralLockScreenService and clicking choose_wallpaper opens ShowWallpagerActivity.